Several classes that AppController and the dialogs use are named after something they do not do. The handler installed as the login handler is called a logout command. The listener that starts the login is named after the start screen. The one that registers a new account has a generic account name. The confirm button for redeeming a code is wired to a reconnect listener. The other-games list is called a vector screen, and a plain wrapped-text component is called a screen. Please rename these so each name says what the class does, with no change in behaviour.

AppController wires these handlers in a few places. The login path sets Actions.pendingHandler to StartScreen_Listener and UserSession.loginHandler to LogoutCommand. Case 37 sets the pending handler to AccountAction, whose own comment says it asks for the nick and password and registers them. The code-redeem dialog's confirm button gets a ReconnectListener built from the code and the amount. showVectorScreen opens a VectorScreen, and the terms dialog holds a TextScreen. None of these names matches what the class does, and a reader following the login flow has to open each class to find that a "logout" command is the login handler.

I rename each class to match its behaviour: LoginAction, LoginCommand, RegisterAction, RedeemCodeAction, OtherGamesScreen and TextBlock. showVectorScreen becomes showOtherGames. TextScreen extends Component, not BaseScreen, so calling it a screen is wrong in a second way, and TextBlock fits it better. I keep every constructor signature and every call site's logic as it is. The pending-handler comments about case 37 still describe the code correctly, so they stay. The redeem handler calls Actions.redeemCode with the stored code and amount and then dismisses the dialog, and I note that order in its comment. A flow rework is a separate job.

The other-games screen's title string is still "VECTORSCREEN". Tests probably wait on screen titles the way GameMenuTest waits on "ITEMLISTSCREEN", so I leave that string alone and rename only the class. Other callers have to follow the renames. GameActions.showLobby calls the renamed static method. ChoiceDialog and InputDialog build their labels from the text component. RegisterAction's comment and its loginHandler assignment refer to the login command. The rest of the project still needs a search for the old names, including reflection-free string references.

For tests, GameMenuTest checks that the first child of the terms dialog is the text component, so that assertion moves to the new type. Beyond that, the existing login, registration, redeem and other-games tests should pass unchanged, which shows the rename kept the behaviour.